The teleportStaff2 projectile gets its entity id from a hash of a value created at start-up. So the id can change between launches, differ between client and server, or collide with the mod's other projectile ids. Each projectile needs a stable, unique id so it spawns and syncs correctly.

Right now preInit computes the id as MathHelper.func_188210_a().hashCode() and passes it to EntityRegistry.registerModEntity for "entitybulletteleportStaff2". The existing comment already admits that nothing keeps this value the same across launches or apart from other entity ids. Every staff class in the mod registers its EntityArrowCustom the same way. A client and a dedicated server can therefore disagree on the id, and two projectiles could end up with the same one.

I'm giving each staff a fixed integer. The other staff classes are getting fixed ids too (for example teleportStaff gets 15, teleportStaff1 gets 16, teleportStaff3 gets 18), so teleportStaff2 takes 17. That keeps the teleport staffs in sequence. I could derive the id from the registry name instead, but a hash of the name can still collide, and a plain constant is easier to audit. I also need to correct the comment. The remaining classes need a look to confirm no two share a number. A test should register every staff and check that all ids are distinct and identical between runs.